Sound effects across the activities are triggered with bare integers like sfx.play(3) or sfx.play(5). Nobody can tell which sound plays without opening the sound class, and mixing up one number fails silently. Each call should clearly name the sound it plays.

In the archive screen, the bulk clear calls sfx.play(3) after adding "reviewed" and "xp". The single-entry review button calls sfx.play(0). Elsewhere the lifelines use 2 (7 for double), wrong answers 1, streaks 6, pass and fail 4 and 5, and rejections 5. The numbers only mean something by position in the sound table. That is why the archive code is hard to check against the game code. For example, is 3 the same achievement sound used when Achievements.refresh finds something new?

I'll give each sound a named constant on Sfx and switch every call site over. I'm not adding per-sound methods, because that would widen the API for no gain. This is naming only, so each constant has to keep the same int value its literal had: CORRECT 0, WRONG 1, CLICK 2, ACHIEVE 3, FAIL 5, STREAK 6, COIN 7, and the pass sound 4. Otherwise the audio quietly changes. In this file the bulk clear becomes ACHIEVE and review becomes CORRECT. The call order around Achievements.refresh and build stays as it is. A small test should fix each constant to its current value.